Every hand-written layout binding class, such as the one for fragment_recent_files, repeats the same three empty data-binding overrides, even though none of them has any variables to bind. I want that boilerplate gone so each class only declares its views and its bind method.

Today FragmentRecentFilesBinding extends ViewDataBinding directly. Because of that it has to supply hasPendingBindings returning false, an empty executeBindings, and onFieldChange returning false. Many sibling bindings carry the identical three methods, including DialogPlayAudioBinding, ImagesBinding and FragmentMembersBinding. None of these classes has bindable variables, so the overrides are pure repetition.

I'll introduce a shared abstract base, NoVariablesBinding in app.databinding, that extends ViewDataBinding and holds those three no-op implementations once. Each binding then extends it and drops its own copies, and the import changes to match. I prefer this to leaving the methods in place or writing a code generator, because a single abstract base is the smallest step. The base needs a constructor matching the three-argument super call that bind already makes with null, the root view and 0.

A test should check three things on a bound instance: hasPendingBindings still returns false, executePendingBindings does nothing, and the view fields still resolve from the root. I still need to check that no subclass relied on anything beyond these no-op behaviours.